The SDK version "1.5.5" is typed by hand in many places: every RPC request (refresh token, guest login, register, login, Weibo and Facebook auth, recommended games, device-token bind and unbind), the public `getVersionString()` result, and the download URL. Bumping the release means hunting down each copy, and a missed one makes the SDK report mixed versions to the server and to the host app. I want the SDK version defined once, so that all requests, the download link and `getVersionString()` always report the same value and stay in step on every release.

Right now every request builder in `RpcCallTask` sets its `version` field to the literal "1.5.5". That covers the refresh-token parameter, the guest-login request, the register request, the login request, the Weibo and Facebook auth requests, the recommended-games request, and the bind and unbind device-token requests. The same literal is returned by `SdkFacade.getVersionString()` and passed as an argument in `ServerConfig.getDownloadUrl`. A comment above the refresh-token parameter says the os value and the version are repeated literals that have to be changed together. That comment describes the problem well: nothing but care keeps these copies equal.

The fix is to take the version from one named constant, `AppConstants.versionName`, everywhere the literal sits today. I still need to check that this constant exists and that it holds the release version, and not some other app's or a build-specific value. If it does not exist yet, I have to add it in the shared constants so every caller reads the same field. The code suggests another route: add a getter on `sdkContext`, next to `getLang()` and `getChannelId()`. I prefer the plain constant. The version does not depend on runtime context, and `ServerConfig.getDownloadUrl` receives a `Context` but no SDK context, so one static value fits both. Routing `getVersionString()` through the same constant means the host app sees exactly what the server sees.

The os value 2 stays a literal in this change. I only rewrite the comment so it speaks about os alone and no longer mentions the version, since that part stops being true. Pulling os into a constant would be a separate cleanup. The other request fields, such as imei, lang, token and channelId, keep their current sources. The comment on the recommended-games request about how its flag is read describes logic I am not touching, so I leave it as it is.

On edge cases: if the constant is a compile-time `static final` String, Java inlines it into each use. That is fine, because every class compiles against the same value. If the constant were computed at runtime and could be null, requests would send a null version where they now always send "1.5.5". So I should confirm it is never null, and that its value for this release is still "1.5.5", so the server sees no change in behaviour. I also need to search the project for any remaining "1.5.5" literal outside these three files, since any copy left behind brings the drift back.

A test should check that every request built by the task methods carries a version equal to `getVersionString()`. It should also check that the URL from `getDownloadUrl` contains that same string in the version position, and that no request ends up with a null or empty version.